BigImageActivity still uses an unclear Glide entry point, com.bumptech.glide.c_2.a(this), and imports SelectionManager from the util package. The picker code now expects it from utils. Point the preview screen at the same SelectionManager and the normal Glide API so it matches the rest of the picker and builds against it.

Right now BigImageActivity imports SelectionManager from photopicker.util. It also builds its PreviewAdapter with a request manager from com.bumptech.glide.c_2.a(this), which is an unclear name that nobody can read or look up in Glide's public API. The other picker classes move to photopicker.utils.SelectionManager and use Glide's real names. AlbumActivity now types its manager as RequestManager, and the new fragments call Glide.with(this). BigImageActivity has to follow, or it probably ends up pointing at a different SelectionManager class from everything else.

The fix is small. I swap the import to the utils package and call Glide.with(this). It should return the same kind of RequestManager that PreviewAdapter already takes, but that is worth a quick check. PhotoLoader stays in util, so that import stays as it is. The rest of setupPreview does not change, including selectedIcon reading photos.get(0). I should still look for any other file that imports util.SelectionManager. A test should open the preview, confirm that images load and that the selected state of the first photo is shown.